When the multi-image preview is closed with the back button, the screen that opened it never receives result code 333. The preview sets that code only after it has already started finishing, so it comes too late to reach the caller. The caller needs 333 on back, just as it gets it when the preview is closed by a tap.

In MultiImagePreviewActivity.onBackPressed the code calls super.onBackPressed() first and setResult(333) after it. The default back handling finishes the activity, and Android takes the result to hand back to the caller at the moment finish() runs. So the caller ends up with whatever result was set before back was pressed, most likely the default, and not 333. The comment says 333 is set whenever the preview is closed, and it is set, but too late to matter. The fix is to call setResult(333) before super.onBackPressed(). I'll extend the comment to say why the order matters, so a later edit doesn't swap the calls back. I could call finish() myself and skip super, but keeping super leaves the normal back behaviour in place.

A plain test can't catch this, because reading getResultCode() after back returns 333 whether it was set before or after finish. So the test needs a Robolectric shadow of Activity whose finish() records getResultCode() at that moment. I'll install it through @Config(shadows = ...) for this one test. The test should build the preview with an empty Intent, press back, and assert two things: the activity is finishing, and the code recorded at finish is 333.